The Java side of the payment flow uses cryptic, misspelled names: four user/session fields with unclear prefixes and a recharge-status getter missing its final "s". They are hard to read and search. Give them clear names without changing behaviour or anything native code calls.

Today a JniHelper method stores the token, the Qihoo user id, the app user name and the app user id. It writes them straight into four public string fields on DragonballMain.activity. Message 8 in the handler later copies those fields into the order Bundle under "access_token", "qihoo_user_id", "app_user_name" and "app_user_id", then calls QihooSdk.pay. The pay callback's result goes into the static rechargeStatu flag, and JniHelper.getRechargeStatu reads it back through DragonballMain.getRechargeStatu. I'm renaming the fields to m_accessToken, m_qihooUserId, m_appUserName and m_appUserId. The flag and its package-private accessor become rechargeStatus and getRechargeStatus.

I keep the public static JniHelper.getRechargeStatu name and signature as they are. Native code probably looks it up by name, and renaming it would mean a matching change on the C++ side. The Bundle keys stay the same because the SDK reads those strings. Before building I still need to search the project for any other users of the old field names, since they are public. A check should confirm that a pay order still carries the same four values under the same keys, and that JniHelper.getRechargeStatu still returns what the pay callback last set.